On the trip statistics screen, picking "max speed" shows a detail chart that plots each day's distance instead of a speed. The bars and reference lines show distance figures, so the chart does not match the max speed figure above it. When max speed is selected, the chart should plot each day's speed, drawn the same way as the average speed chart, so that the fastest day's bar agrees with the max speed shown. Right now the screen tells the user something false about their driving. A test should catch it if the chart drifts again.

In `TripDetailGraph`, the chart data comes from a `when` over `uiState.selectedInfo`. Travel distance maps to `toDistanceRTS()`, travel time to `toTravelTimeRTS()` and average speed to `toAverageSpeedRTS()`. The max speed branch also calls `toDistanceRTS()`, which looks like a copy-paste slip. So the max speed view draws distance entries under a speed heading, with a speed unit beside them.

I could write a dedicated max speed conversion, but I don't think the entries carry a per-trip maximum to build one from. I still need to check that in the model. What I do know is how the screen defines things: a day's speed is the average of its trips, and the max speed shown above the chart is the fastest of those daily values. Under that definition, the max speed chart is meant to show the same per-day speeds as the average speed chart, and the headline number is simply its tallest bar. So the fix is to point the max speed branch at `toAverageSpeedRTS()`. I'm keeping it a one-line change and not adding a new mapping that would duplicate the existing one.

Nothing else in that `when` needs to change. `currentSelected` and `measurementSystem` are still passed as before, so the unit label should follow the selection exactly as it already does for average speed.

For the test, checking text alone is weak, because the bug shows up in what is drawn rather than in any label. I plan to render the screen under Robolectric with `GraphicsMode.Mode.NATIVE`. I'll use a tall qualifier, `w411dp-h1600dp`, so the chart fits on screen. The test selects `RtsSelectedInfo.AVERAGE_SPEED`, waits for its chart title, then takes the top of the node showing "km_h" as the chart's anchor. From the root image it captures a 180dp band below that point, covering the unit, the reference lines and the bars. Then it switches to `MAX_SPEED`, waits for "RTS_MAX_SPEED", captures the same band and asserts the two pixel arrays are equal.

Starting the crop at the unit label matters, because the titles differ between the two views and must stay outside the compared area. The comparison also depends on the unit being metric in this setup. That is why the anchor is "km_h", which probably follows the default preferences; an imperial default would need a different anchor. I'm using the same view model, built from `noCar()` and `UserPreferencesRepositoryImpl(koin.get())`, for both captures so that the data and layout are identical. That way the only thing that can differ is which conversion feeds the chart. With the old distance mapping, the bars and reference lines should differ, and the assertion should fail.